The farm header and its dropdown menus need the signed-in user and the farm list to pick and remember the last selected farm. Today both live only on the main view model, so diary-level screens cannot reach them. The farm-switching UI should work from the shared diary view model.

Right now MainViewModel holds `userAccount`, which setUserAccount sets, and a `farms` alias over `farmAccounts`. The monthly numbers' handlers read the farms through that alias. The farm selection code, which keys the last picked farm by the user's id, reads `userAccount` and `farms` from its farm state. The header and dropdown parts are moving to DiaryViewModel, the base class, so these two members have to live there too. Otherwise the base would not see them, and declaring them in both classes would clash.

I'll move `userAccount` (still @JvmField, still set by setUserAccount) and the `farms` getter up into DiaryViewModel, then delete them from MainViewModel. Because MainViewModel extends DiaryViewModel, existing callers on MainViewModel still resolve. `farms` still returns `farmAccounts`, so the monthly numbers' handlers see the same list. I still need to check that `farmAccounts` is reachable from the base class. A test should check that after setUserAccount, the farm selection reads the same account, and that `farms` mirrors `farmAccounts`.